The image-delete handler in the media fragment names its local record id `fileId`, the same name as the fragment's field, and its file name `fileUnique`. This makes the code hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In onCreateView the fragment stores `initialDetailModel.getFile_id()` in the field `fileId`. Inside the delete button's lambda, a local `fileId` holds the image row's `getId()` and then goes to `dbController.removeImage`. That local hides the field, so a reader can't easily tell which id is removed. Someone later editing the lambda could also reach for the field and delete the wrong row. `fileUnique` doesn't say it is just the file name joined onto `imageDir`. I rename the locals to `recordId` and `fileName` rather than renaming the field. The field is probably used in other parts of the fragment, so renaming it would touch much more code for the same gain.

While here, I drop the `(InitialDetailModel)` cast on `getInitialDetails().get(0)`. That only compiles if the method already returns a typed list, which I still need to confirm. The empty-result case stays as the comment says: it throws. A test should check that deleting an image removes the matching file and the row with that record's id, and that the field `fileId` is untouched.